A reward item's player lookup only finds players the user already owns. For rewards that grant a player the user doesn't own yet, the lookup returns null, so the reward can't show or hand out the correct player. The lookup should find any player by its id.

Right now `RewardItem.getPlayer()` searches `PlayerCache.getOwnedPlayers()` for an entry whose `id` matches `playerId`. That list only holds owned players. A reward is very likely to point at a player the user doesn't have yet, since handing one over is probably the point of the reward, so the lookup gives null in exactly the case that matters. Anything that uses `getPlayer()`, probably display and `award()`, then has nothing to work with. The fix is to look the id up against all players, and `Player.findById(playerId)` from the realm `Player` type does that directly. I'd rather use it than hunt for some broader list in `PlayerCache`, because it asks the question we mean.

Once this is done, `RewardItem` no longer uses `PlayerCache`, so its import goes. The return type stays `Player?`, which means callers still have to handle an id that matches no player. I still need to check what `findById` returns in that case and whether it depends on a thread or open-realm context the caller must have. A test should cover three cases: a reward whose `playerId` names a player the user doesn't own resolves to that player, an owned player still resolves, and an unknown id returns null.